The web-view controller class handling JS bridge calls has bare numbers where Android constants belong. Its API-level annotation and its runtime SDK check use a literal 19. Every SharedPreferences lookup, whether for the YHT login info, the token, the OID, the phone number or the lasting-cache store, passes a literal 0 as the mode. Readers have to know by heart what 19 and 0 mean, and lint flags the pattern. I want these written with the named platform constants so the intent is obvious, with identical runtime behaviour and no change to the JS-facing results.

Right now `TdxWebCall` is annotated with `@TargetApi(19)`. Further down, the URL-encoding branch checks `targetSDKVer >= 19 && Build.VERSION.SDK_INT >= 19` before applying `toURLEncoded` twice. The comment beside that check already says "19", and anyone reading it must recall that 19 is KitKat. The same class opens preference files in many places: "SHARED_YHTINFO" for `tdxGetYhtZhInfo`, `tdxGetYhtToken`, `tdxGetYhtOID`, `tdxGetLastYhtPhoneNum` and one other block that reads KEY_SMTOKEN, and "tdxWebSetLastingCacheData" for both the set and get lasting-cache paths. Each of these calls passes a literal 0 as the mode.

Nothing is functionally broken. The issue is readability and lint noise. `Build.VERSION_CODES.KITKAT` is 19 and `Context.MODE_PRIVATE` is 0, so the fix is a pure substitution. Compiled behaviour stays identical: same thresholds, same preference files, same keys, same default values.

I could pull the preference name and mode into a small helper, or cache one SharedPreferences instance. The repeated `getSharedPreferences("SHARED_YHTINFO", ...)` calls do invite that. But it would change the shape of several branches in a very long dispatch method and widen the review surface for no behavioural gain. Replacing the literal with the constant in place keeps every branch looking as it did, which suits a cleanup like this. For the same reason I won't touch the `editor.commit()` call, and I won't reword the "19" in the Chinese comment beside the encoding check, which stays accurate.

Now the edge cases. The comparison operators must stay exactly as they are: `>=` on both sides of the `&&` in the encoding check. Only the operands change, so devices and apps exactly at API 19 still get double encoding. The `@TargetApi` annotation is compile-time only, so swapping its argument has no runtime effect. `Context` and `Build` must be importable here. The class already calls `mContext.getApplicationInfo()` and references `Build.VERSION.SDK_INT`, so `Build` is available. I still need to confirm that `Context` itself is imported and not just reached through a field type. If it isn't, an import has to be added.

The companion web-view class has the same habit. It has `SDK_INT >= 16` around `setAllowUniversalAccessFromFileURLs`, `>= 21` around `setMixedContentMode`, `< 23` around `showErrorHtml`, and `@TargetApi(21)` on `shouldInterceptRequest`. It also calls `setBackgroundColor(0)`. These should move in step to JELLY_BEAN, LOLLIPOP, M and `Color.TRANSPARENT`, so the two classes stay consistent. I'll keep the comparison operators there untouched too, and check that `Color` is imported in that file. Elsewhere in the project similar literals probably exist, but I'll limit this pass to these two files.

Since the constants equal the literals, a test only needs to pin down behaviour that must not move. Calling `tdxGetYhtToken`, `tdxGetYhtOID` and `tdxGetLastYhtPhoneNum` against a context whose "SHARED_YHTINFO" file has known values should return those values in the result JSON. The lasting-cache set followed by get should round-trip a key/value through "tdxWebSetLastingCacheData", and return "" for an unknown key. The encoding helper should still double-encode when both the target SDK and the runtime SDK are 19 or higher, and single-encode otherwise.